Hiding two songs that share a title in the app vault makes them collide: both are saved to the same vault file, so one song's contents overwrite the other's, and restoring or playing them gives the wrong audio. Each hidden song should keep its own vault file.

Today MusicPickerFragment builds the destination as File(filesDir/XilliVault, audio.title), so the title alone decides the filename. Two different songs with the same title map to one path, and the second move lands on the first. VaultMusicFragment.hideMusicFile builds the same title-only path in both branches. Below Q it moves the file there. From Q on it writes the database row with that path without moving, because the picker has already moved the file. Videos already use an id-prefixed name such as 7_clip.mp4, and I'll follow that pattern by naming the file "${audio.id}_${audio.title}" rather than adding a counter or hashing the contents.

The picker and the vault screen must build the name the same way. Otherwise, from Q on, the stored row would point at a file the picker never wrote. So both places in hideMusicFile change along with the picker. Songs already in the vault under title-only names probably keep working, since their stored path is unchanged, but that needs a look. A test should hide two songs with one title and assert that each vault file keeps its own bytes.